In a private chat, a plain video message that is not yet uploaded and not from the web starts uploading on every device that shows it, even for messages from the other person. The upload should start only on the sender's side, for their own messages.

Right now bindVideoOther disables videoThumb when message.isIsUploaded() is false. It then calls uploadVideoMessage for any message where isWeb() is false, without checking who sent it. So when the receiver binds an incoming video that is still pending, their client tries to upload a file it probably doesn't have locally. It could also disturb the upload state of the real sender. Only the sending device holds the local file, so the upload belongs there. The thumbnail staying disabled on both sides is fine.

I'll add a sender check next to the isWeb test by comparing message.getUserId() with currentUserId, and update the doc comment to say the upload is for own messages. I'm assuming getUserId() never returns null here; that still needs a look. bindVideoMessage likely has a similar path, so I should check whether it already makes this check. A test should bind a pending, non-web video from another user and assert that no upload starts. It should also check that the same message from currentUserId still triggers one.